Our shared logging class and its one-letter methods are hard to read at call sites. Calls like Log.e(...) mix plain messages with format strings under one name, so the call alone does not tell you which it is. We want the library's own utility classes, such as the reflection helpers, to log through the renamed logger. Call sites should say plainly whether they log a plain error or a formatted one. Nothing that gets logged should change.

DzClass holds a static Log made from DzLog.getLog("DzClass"). invokeMethod catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, then returns null. In each catch it calls Log.e with an empty first argument, a "%s" format string, the method name, the target and the exception text. The logger is being renamed to DzLogger with getLogger. Its terse e(...) overloads are being split: the plain-message form becomes error, and the formatted form with a leading tag-like string becomes errorFormat. So DzClass has to move its field to DzLogger.getLogger("DzClass") and its three catch blocks to errorFormat. The arguments, the "DzClass" name, the messages and the null fallback all stay as they are.

I am doing a straight rename rather than keeping deprecated e aliases. That keeps one vocabulary across DzWindow, DzFile, DzView and the rest. I still need to check any import of DzLog elsewhere in this file and in other callers. A test should check that a failing invokeMethod still returns null. It should also check that the formatted message still fills in the method name, the target and the exception string.